The monster card in MonsterPanel draws its cost labels (ruby, sapphire, crown payment and ruby-payment percent) starting just left of the frame's right edge, so they overlap the card frame. Every other card type places these labels just right of the frame's edge. The monster card should match them, so the labels sit clear of the frame and the cards look consistent.

Today the label block in MonsterPanel calls TextDrawer.drawNumberLabel for costRuby, costSapphire and crownPayment, and drawPercentLabel for rubyPayment. Each call uses an x of w - gap, where gap is SIZE_5 / 5. The existing comment admits this: it says the labels start left of the frame's right edge while the other cards use w + gap. Subtracting gap pulls every label inward by that amount, so they land on the frame. The fix is to use w + gap in all four calls and reword the comment so it says the labels sit right of the edge, as the other cards do. I don't want to change w or gap themselves, because those likely feed other drawing, and the vertical offset logic is fine as it is.

The rubyPayment > 0 guard stays in place. Its comment already notes that monsters skip the percent label when it is 0, and that is a separate choice. A check should confirm that each of the four labels appears at x = w + gap, and that the y positions and the offset stacking stay the same whichever costs are zero.